In the date-picking screen for a product, picking a priced departure date in a month other than the one the calendar opens on wrongly shows a "not enough seats left" toast, even when that date has seats. Selecting any bookable date in any month should work without a false warning, so users can book later departures.

The current product flow test only picks the first priced day of the month the calendar opens on, so it never covers what happens after moving to another month. The false warning probably comes from the seat check in SelectDateActivity reading availability tied to the initially shown month or to the first departure, not to the day that was actually tapped. I still need to look at how the tapped cell's tag date is mapped back to its departure data before I change the check. The fix belongs there, keyed on the chosen date, rather than hiding the toast or resetting the selection when the month changes.

In the test I go forward one month with calendarRight before picking the first priced day. I then assert that no toast appears, using assertNull on toast(), and that the existing quantity steps still give "1" in tv_num and tv_num2. A priced day in the next month is assumed to exist in the test data, and that needs checking.